Parameter null checks in this code go through helpers with unclear names, compare.g_2.f and nl.g_2.f, so nobody reading them can tell what they do. They should use the standard Kotlin intrinsics by their real names, so the intent is obvious and behaves the same everywhere.

In PromocodeActivator.invoke, the promocode and purchaseId arguments are passed through compare.g_2.f with their names as strings before the request is built. That name doesn't say it is a non-null parameter check. Other classes make the same call through nl.g_2.f. GoogleInAppVerifyRequest shows that g_2.b is used for equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same value and name arguments, so the failure message still names the parameter. That seems better than renaming or wrapping the old helper, which would leave yet another alias. I'm writing the name out in full here because the file only calls it in two places.

The request chain stays as it is, with handleApiErrors and retryPolicy first, then unwrapApiResponse. Only the two checks change. The same swap has to happen across the other request and repository classes, including checkNotNullExpressionValue for return values and areEqual in equals. After that, the old g_2 imports can probably go, though that still needs a check. A test should confirm that passing null for either argument still throws before any API call is made.